EventFragmentAdapter4 is declared as a ResponseAdapter of Any, even though it only ever reads and writes JalvedorMarketSelectionFragment2.Name. Callers therefore get back an untyped value and have to cast it, and toJson accepts any object, failing only at runtime. The adapter should expose the concrete Name type, matching the sibling adapters that are getting the same tightening, so that type mismatches surface at compile time.

Today the adapter is a ResponseAdapter<Any>. fromJson scans only __typename, builds a JalvedorMarketSelectionFragment2.Name and returns it as Any. toJson takes Any and casts it to Name on its first line, so passing anything else throws a ClassCastException. The type information is already there; the declared generic just throws it away. Several other adapters, such as NameVariantsAdapter, HeaderContentAdapter and NodeWrapperAdapter4, are being narrowed to their concrete types in the same way, so this one should follow.

I'll change the supertype parameter to JalvedorMarketSelectionFragment2.Name, and use that type for fromJson's return and toJson's value parameter. The body stays as it is. The cast in toJson becomes redundant, but it is harmless, so I'll leave it to keep the change small. NameAdapter is set to NameVariantsAdapter, which now returns SelectionNameFragment2. That should still fit wherever the Name constructor takes it, but it needs checking. Callers that pass this adapter around as ResponseAdapter<Any> probably need updating too. A test should round-trip a Name through fromJson and toJson, and confirm that __typename is preserved.